The WebView screen misbehaves in three ways. If launching the image picker fails, the page's file-upload request never gets an answer, so later uploads stop working. When the system destroys and recreates the activity, its page configuration and source URL are lost. And when a page asks to intercept the back button, every key press is sent to the page as a back press, not just Back.

In the file-chooser path, a failed startActivityForResult drops into an empty catch. The pending callback in uploadMessageAboveL or uploadMessage is never invoked, and WebView probably won't open another chooser until that callback is resolved. Whenever launching fails, I need to call onReceiveValue(null) on whichever callback is set, then null it out. That mirrors how a cancelled pick would normally be reported. I reset both fields because it's unclear from this spot which one was populated. Separately, onKeyDown checks isHasInterceptBackBtn() before looking at keyCode, so volume keys or any other key fire javascript:onBack() and get swallowed. Adding the KEYCODE_BACK check to that branch fixes it, and other keys fall through as before.

For recreation, I'll add onSaveInstanceState to store webViewModel serialized with Gson, plus fromUrl. I'm using the keys "ext_webView_pageconfig" and "ext_webView_from_url". I still need to check that onCreate actually reads those keys from savedInstanceState, ideally the same keys the launching intent uses, and deserializes webViewModel back. Otherwise saving does nothing. A null model is stored as a null string, so the restore side has to handle that. Tests should check three things: a failed chooser launch delivers null to the callback and a second upload works, a non-back key with interception enabled does not call onBack, and a config change keeps the page config.